The publish page's controller can be torn down early, for example by publishing, muting, confirming back, or a user event, while the activity keeps sending it lifecycle callbacks. A later resume can then start recording again on a controller that has already been cleaned up. The activity needs a way to tell that the controller is finished, so it stops driving a dead controller.

Today the controller's teardown method unsubscribes the pending subscription and releases resources. Its own comment says it runs from publishVideo, setMuted, the back confirmation and the UserEvent handler, not only from the lifecycle. Nothing records that this has happened, so the activity keeps forwarding callbacks, and the resume path can still reach startRecord(). The fix is to make the controller answer that question itself. I set a `released` boolean at the very top of the teardown, before the unsubscribe, and expose it through an `isReleased()` override on RecordActivityView. The activity can then check it and stop forwarding its lifecycle. Guarding every callback inside the controller would also work, but it spreads the check across many methods. One flag that the activity reads is simpler. The flag is never cleared, so a controller is single-use after teardown. It is a plain field, which is probably fine as long as lifecycle and teardown both run on the main thread.

While I'm here, I type `subscription` as the `rx.Subscription` interface instead of the unclear `rx.subscriptions.b`. The code only calls isUnsubscribed() and unsubscribe() on it. I also route the two background-music toasts, failure and cancel, through ToastUtils.showShort. The activity side and the interface declaration still need updating to match. A test should confirm that `isReleased()` is false before teardown and true after any of the direct callers runs it, and that a later resume does not reach startRecord().